The tasks widget draws its own "Today (N)" header and task rows. That copy has drifted from how task lists look elsewhere in the app. The number in brackets counts only the tasks due by today, yet the widget also lists tasks that are not yet due, so the count does not match the rows shown.

The widget should use the app's shared tasks header and list instead: a "Today" title with a separate count of every task listed, the rows, and the empty state when nothing is left. Tapping the header should still open the new-task capture link (paradise://capture/task) in the app. Open tasks due by today should come first, and tasks not yet due should still look muted.

Today the kind 7 body collects the tasks, drops the proposed ones and groups them with TaskGrouper. It then builds a header string from R.string.widget_today plus " (" + groups.primary.size + ")", and an ACTION_VIEW intent for paradise://capture/task limited to the app's package. WidgetColumn hands all of this back to rows(). That function draws a bold, clickable Glance text for the header, then one widget.TaskRow per task in primary + secondary, each inside a movable group keyed by task.id, with non-primary tasks muted.

There are two problems. The count uses only groups.primary, while the list also shows the secondary tasks, so a widget showing four tasks can read "Today (2)". The header and row code also duplicates UI that the Tasks and Home screens are moving onto a shared NotesUiLambda (kind 9 for a task row). A third copy in the widget will keep drifting from the others.

I will not patch the count inside rows(). Instead the column content becomes NotesUiLambda's default kind. It takes the open tasks, ordered primary then secondary, along with the widget and the groups, plus the argument 11, whose meaning is unclear to me. WidgetColumn then just runs it over Glance's composer, wrapped in GlanceComposer, with u20.a as the scope. That lets me delete rows(), the header string, the Intent/Uri code and the clickable/TextStyle imports from this class.

For that to work, TaskGroups has to be readable as the groups type NotesUiLambda expects (yn3), and that is handled alongside this. A few things need checking:
- The old column checked shouldCompose and called skipGroup. The shared lambda probably does its own skipping, but I want to confirm that.
- The capture link must still resolve into this app, as setPackage did before, so I need to verify how NotesUiLambda builds it.
- With every task done, the header count should read 0 and the empty state should show, rather than a bare header.
- Proposed tasks are still filtered out before grouping, so they never reach the count.
- Ordering should stay overdue and today first, then the later groups, and the muted colour for not-yet-due rows must remain 0xFF8A8A8A.

The widget tests need updating:
- The preview text list becomes "Today", "4", followed by the group labels.
- A live widget shows "Today", "2", "Call Sara", "Buy milk". After tapping Call Sara's row it shows "Today", "1", "Buy milk", and the task is stored as done.

I also want a new test for the header. It should walk up from the "Today" text to the view that carries the click listener, perform the click, and assert that the next started activity's data is paradise://capture/task. That pins down that the header tap survives the move.